Code that resolves the shared Json instance and the logger from the dependency container casts the container to different concrete types depending on the file: DefaultDependencyContainer (imported from either di or dependencies), DefaultContainer, DefaultInjector, DefaultAppConfig, DependencyContainer. We want every such call site, including IpLocationLoader, to cast to one common container type. That gives a single, consistent way to reach resolveInstance and logger across the app.

Today IpLocationLoader gets the container from Injection.container() and casts it to DefaultDependencyContainer, imported from the di package. It then calls resolveInstance(Json::class, Unit, ArgsBundle(...)), unwraps the result with CommonUtils.requireResolved and casts it to Json. In the SerializationException catch it casts the container again to read logger and passes that to SupportUtils.logError. Sibling files cast to a whole set of different container types. Tying each site to its own concrete class makes the lookup fragile and inconsistent.

The fix is to cast to config.AppConfig everywhere and keep the calls themselves the same. The Unit qualifier stays in this file, and LocationStorer keeps "localStorage". The decode, logging and rethrow flow is unchanged. I still need to check that AppConfig exposes resolveInstance and logger with matching signatures. I also need to confirm that whatever Injection.container() returns at runtime is really an AppConfig; otherwise the cast throws ClassCastException. A test should load a stored IPLocation through the real container and check that malformed input still logs and rethrows.